RouteControl spells two of its status properties differently from the third. They read packingstatus and settlementstatus, with a lowercase "s", next to invoicesGenStatus. The getters and setters inherit this, so callers see getPackingstatus and getSettlementstatus. Please make the naming consistent camelCase across the class and its callers, without changing behaviour.

RouteControl keeps three int statuses for a route: packing, invoice generation and settlement. Only invoicesGenStatus is camelCased. The other two fields and their accessors run the words together. This does not cause a bug, but it is inconsistent and makes call sites easy to mistype. I'm renaming the fields to packingStatus and settlementStatus and the accessors to getPackingStatus/setPackingStatus and getSettlementStatus/setSettlementStatus. I'm not adding aliases or keeping the old methods as deprecated, because a clean rename keeps the class simple.

A rename breaks every caller at compile time, so each one has to be updated. PDRouteControl sets both values from row indices 4 and 6. AutomatedRouteDocumentGeneratorService checks settlement status == 3 and packing status <= 1. Those comparisons stay exactly as they are. Other users probably exist, and I need to check for reflection-based or bean-property mapping such as JSON serialisation. There the property name "packingstatus" could change on the wire, so any serialised output needs a look. A test only has to confirm that the values set from the row come back unchanged through the new getters.